The upload method in the verification activity names its argument `callback`, but callers pass the path of a picked image. That name misleads anyone reading or calling the method. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

`uploadFile` takes a string named `callback` and an int `code`. It resolves the string through `ToolsUtils.getFilePath` into a `File` and puts that file into a multipart map under the `file"; filename="…"` key. The string is clearly a path, not a callback. The doc comment above the method already says it uploads one picked image, so the name is the only thing out of step. I'm renaming the parameter to `path` and updating its one use in the method body. A smaller rename keeps the change easy to review, and I'm not touching `getFilePath` or the part-key construction.

The parameter name is local to the method, so positional callers compile unchanged. The method is public, though, so I still want to search for any call sites or reflection that depend on the name; I expect there are none. I'm making similar clarity renames in other activities in the same pass. No behaviour changes. Any existing upload test should pass untouched, and the useful check is that uploading a picked image still sends a part whose filename matches the file's name.